When the content area below the sticky header holds a scrollable list inside a ViewPager, the layout decides the content cannot scroll up and pulls the header back down while the list is still scrolled. Nested lists should be able to scroll back to their top first, and only then should the header expand.

Right now contentCanScrollUp asks only mViewPager itself whether it can scroll vertically upward. A ViewPager scrolls horizontally, so that check probably always fails. The layout then treats the content as sitting at its top and takes the downward drag to expand the header, even when the RecyclerView or ListView on the current page is scrolled partway. I want a recursive walk: return true if the view can scroll up, and otherwise go into each child of a ViewGroup.

A ViewPager keeps its off-screen pages as children too, and a scrolled list on a neighbouring page must not block the header. So I only go into children that are VISIBLE and whose horizontal bounds overlap the group's visible range from getScrollX() to that plus getWidth(). This overlap check works for any container, with no ViewPager-specific code. Nothing else needs to change. A test should check that a scrolled list on the current page stops the header from expanding, and that a scrolled list on an adjacent, off-screen page does not.